The Payments tab's contacts view model no longer builds against the current shared code, so the tab's amount screen cannot be wired into the app. Its base view model, the profile model, the remote-result helpers and the profile-refresh stream have all moved on since it was written. The screen should build again and keep its behaviour: it loads the currency and P2P limits, shows the icon for transfers on hold, and reloads the user's profile whenever the profile-refresh signal fires. That signal comes from the app's current stream provider rather than the retired refresh use case.

Today ContactsViewModel overrides processIntents from BaseViewModel, imports successOrNull from the old result package and reads getProfileFromCache()?.email as a plain string. It also takes a GetRefreshUserProfileStreamUseCase, invokes it and drains the result with consumeEach, so it expects a channel. Each of these now clashes with the surrounding code. The base hook is handleIntent, successOrNull lives in core.remote.result, and the cached profile's email is an object whose text sits in address. The refresh signal is exposed by QuaternaryFlowProvider as a flow property. That name is unclear, but it is what the rest of the app provides for this stream.

I mean to adapt the view model in place rather than wrap the new types in adapters that mimic the old ones. The override is renamed, the import is repointed, the email becomes email?.address, and the subscription becomes flow.collect. I keep the constructor parameter name getRefreshUserProfileStreamUseCase so the call sites and the generated factory stay aligned. The event loop is unchanged: events are collected one at a time, so a Retry or Refresh still holds back later events until its calls return.

Some edge cases need care. A null profile, a null email or an empty address must still leave the profile state in Loading and return early. With collect instead of consumeEach the subscription never ends on its own, so stopping it still depends on cancelling subscribeToUserProfileChangesJob. Elsewhere the view-model component has to list ContactsViewModel and build it with its repositories, mapper and use cases. The fragment also needs its layout binding. A test should check three things: each flow emission triggers loadUserProfile and passes through Loading, an empty address never reaches a loaded state, and Retry, Dismiss and Refresh sent through handleIntent are handled in order.